The profile-settings tests cover two flows only partway. The feedback test types a description and submits, but never attaches a screenshot. So nothing checks that a picture picked from the phone's album is uploaded and sent with the feedback. The QR-code editing test goes from the template list to saving, but never picks a different template image. So nothing checks that the chosen template ends up in the saved QR code. Both tests should drive these steps the way a user does and assert the results, so that a regression in either path gets caught.

Today PC10_sendFeedback logs in and opens 意见反馈. It checks that a description that is too short gets the toast asking for at least 10 characters and stores no feedback. Then it sets a longer text, taps the right menu, waits for one feedback record and checks its question field is "2". The picture grid on SuggestActivity, recycle_view_image, is never touched. That leaves the upload of an attached image untested. The QR test opens EditQrCodeActivity, taps the add tile and checks that TakePhotoDialogFragment appears. It then picks words and saves, but it never taps a different template, so Config.getQrCode() is never checked against the template that was chosen.

For feedback, I want the picture to arrive the way a user would send it. That means tapping the grid's add tile, choosing 从相册选择 on the sheet, picking an image in AlbumActivity and confirming. I do not want to hand a path straight into the grid. AlbumTest already has a fake media store backed by PHONE_IMAGES and a helper that makes sized image files. I'll make those public and add fromAddTile(SuggestActivity) there. It grants the camera and storage permissions, registers the Media provider, taps row 0 of the grid, then taps select_album on the latest dialog. It checks that the next started activity is AlbumActivity and builds that activity. This keeps the album setup in one place, so the two tests don't each keep their own copy.

In the feedback test, a private screenshot helper clears PHONE_IMAGES and adds a single 100-byte "shot.jpg". It gets the album from fromAddTile and waits until album.getData() has size 2. I read that as the one image plus a leading non-image row, and I click row 1 so I select the image rather than that leading entry. After rightMenu(album), the counter tv_image_count should read "1/4". The upload runs asynchronously, so I wait until the first item in the RecycleViewCoverImage has a URL containing "/upload/". Only then do I submit. After submitting, I assert that the stored feedback record mentions "/upload/" somewhere. Matching the whole record as a string avoids binding the test to the exact field name the server uses for images. PC10 now throws Exception, because the image helper does.

For the QR flow, I read the URL of the second qr_images entry from the server store before I act. I click the iv of template row 2. I'm assuming row 0 is the add tile, so row 2 corresponds to the second server image. That offset is worth checking when the test runs. After "保存成功", Config.getQrCode() should contain that URL. That ties the user's choice of template to what is saved.

The existing assertions stay as they are: the short-text toast, the question value, and the saved word "每天进步一点点". AlbumTest's own A1 test needs its setup adjusted to the shared pieces, but its intent does not change.